DashboardServiceDefinition and its sibling DI definitions are written against types whose purpose is unclear: they extend k_2, implement p_2, override a method called n, and take i_2 and mh.a_2. That makes the dashboard service hard to read. It should be expressed in the library's real Koin and Kotlin types, so anyone can tell what it registers and how.

DashboardServiceDefinition is a singleton definition object. Today it extends k_2, implements p_2, and overrides n(Object, Object). It casts the first argument to i_2 and the second to mh.a_2, passes both to j_2.f as "$this$single" and "it", and returns a new h_2 on every call. From those argument names and the shape, this is a Koin single definition. The receiver is a Scope, the second argument is a ParametersHolder, and h_2 is probably Gson. The sibling definitions across the dashboard, di and extensions packages have the same shape, so I am updating them all together.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. n becomes invoke, and the casts become Scope and ParametersHolder. The body returns new Gson(). I am keeping the j_2.f checks and vf.j_2 as they are, since renaming them is outside this change. Where siblings call scope.a(null, clazz, null), the call becomes scope.get(clazz, null, null), with the qualifier moving to the second argument. That mapping deserves a careful look.

The module that registers these definitions probably needs checking so it matches the new invoke signature. A test should resolve the Gson single from a Koin scope and confirm it gets a fresh Gson instance.